In the Oracle master-slave model service, output columns that have a function configured (a non-empty functionFlag) come out as if no function were set. Columns with an empty flag get wrapped in bare parentheses with no function name. The todo/done workflow branching for ACT_RU_TASK, ACT_RU_IDENTITYLINK and ACT_HI_TASKINST only runs when the flag is empty. The net effect is that published master-slave services return unaggregated or malformed output. Configured functions should be applied to their columns, and columns without one should be selected plainly. The MySQL service has the same problem and needs the same behaviour.

Every place in this service that builds the SELECT list for master, slave or the paired first/second output columns uses the same guard: `null != x.getFunctionFlag() && "".equals(x.getFunctionFlag())`, sometimes with `.trim()`. This is true only when the flag is non-null and empty. Inside the guard the code appends `getFunctionFlag()` followed by `("alias"."column")`, or just `("column")` at some slave sites. When the flag is empty, that produces a parenthesised column with no function in front of it. A real value such as an aggregate never reaches this branch and probably falls through to the plain-column path. So the condition is simply inverted. The intent, which the appending code makes clear, is "a function is configured".

The master-output variant matters more than the others. Inside the guard it decides whether a column belongs to the todo/done split: it skips ACT_RU_TASK and ACT_RU_IDENTITYLINK, and routes ACT_HI_TASKINST into the second map. With the inverted guard, that routing only happens for columns with an empty flag. That probably also explains odd pairings later, in the loop that reads `outputColumnSecond.get(entry.getKey())`.

The fix is to negate the equality in every one of these guards: `!"".equals(...)`, keeping the existing null check in front. I could add a helper or switch to a blank-check utility to cover all sites at once, but the guards are spread across several near-duplicate builder methods. Some trim and some don't. Keeping each guard's shape and only flipping the test keeps the change minimal and easy to audit against the MySQL service, which needs the identical flip at its matching sites. I'm not restructuring the duplicated methods here.

The edge cases are null, empty, whitespace-only and a real function name. Null and empty should both take the plain path, which the null check plus the negated equality give. Whitespace-only behaves differently depending on the site. Where `.trim()` is used it counts as no function. Where it isn't, for example the master guards near the todo/done logic and the outputFirst guard, `" "` would pass and emit a function-less call. That inconsistency stays after this change and deserves a separate look. Within the guarded blocks, `getTableName().equals(...)` assumes a non-null table name; that is unchanged.

The same inversion exists in the MySQL master-slave service, including the trimmed and untrimmed variants, so both dialects have to be corrected together. Otherwise behaviour would diverge by database.

For testing, I want an end-to-end check through the config and invoke services: a model over an order table with a one-to-many item table. It should confirm two things. First, an output column with a function flag comes back with the function applied, not as the raw column. Second, columns with null or empty flags come back as plain values with their defined aliases. A case with the flag set on a slave output column should also be covered, since the slave builders have their own guards.